The credits store search screen, the credits store sort screen and the gift favourites screen all list gifts (GiftItem) through an adapter called CourseCardAdapter, and several gift click listeners implement that adapter's callback interfaces. The name says "course", which misleads anyone reading or changing the gift screens. The adapter should carry a name that matches what it shows: gift cards. Behaviour, layout and the constructor arguments must stay exactly as they are.

In the search activity, the giftAdapter field, the static getGiftAdapter accessor and the setup code that builds the adapter from gifts with mode 1 all use CourseCardAdapter. The sort activity and MyGiftFavouriteActivity (mode 2) do the same. Listeners such as GoodsItemClickListener, CreditsItemClickListener, GiftItemClickListener and MyGiftImageClickListener implement its OnActionClickListener or OnImageClickListener. CreditsActionClickListener in app.ui also uses CourseCardAdapter.getImageClickListener. Nothing is broken. The only problem is the name. I am renaming the class to GiftCardAdapter. I am not adding a subclass or alias, because that would leave two names for one thing.

Every reference has to move together or the build fails. That covers imports, field types, accessor return types, constructor calls and `implements` clauses on the nested interfaces. The adapter file has to be renamed too, and other users probably exist, so a project-wide search for CourseCardAdapter is needed. The nested CourseCardViewHolder keeps its name for now. The CreditsActionClickListener doc comment still mentions it, so that is a separate cleanup. The int mode argument (1 or 2) and the 2-column GridLayoutManager stay unchanged. A compile check is the main test. A quick run of the search, sort and favourites screens should confirm that cards still render and that image and action clicks still fire.